Several gallery activities carry needless temporaries, such as locals assigned only to be returned at once and a redundant null initialization. This clutters simple helpers like the unique file URI builder in Gallery46390. The clutter should go, with behaviour left exactly the same, so the code is easier to read and static-analysis noise drops.

In Gallery46390, uniqueFileUri declares uri as null, loops until it finds a free name (wallpaper.jpg, then wallpaper1.jpg and so on), assigns the "file://" string to uri, and returns it. The null initialization is dead because uri is always overwritten before use. isParentReachable likewise stores the result of parentChecker.isFeatureEnabled(this, "material") in a local only to return it. I'll return the expressions directly. The loop, the incrementing indice and the File checks stay untouched, so the doc comment's promise that it never returns null still holds.

I'm not changing anything else in these methods. The same cleanup applies to the sibling gallery activities, where uniqueFilePath-style helpers, view-holder factories and ignored analytics title locals get the same treatment. Each edit in Gallery46390 is an inline-return refactor, so there is nothing new to test. Existing coverage should simply show that the next-free-filename result and the parent reachability value come out the same as before.